When a member finishes registration and lands on home with the photo-upload panel, the "add a photo" sheet appears, but tapping Add Photo does nothing because no one acts on the choice. Tapping it should open the device media picker so the member can pick a photo. Not Now should still just close the sheet.

In the registration branch of the landing code, when the panel is PHOTO_UPLOAD and isRegFlow is true, MainActivity shows AddPhotoBottomDialogFragment.newInstance(true). It never gives the sheet a listener. The fragment probably reports its button taps through its OnAddPhotoListener interface, so with nothing attached, Add Photo goes nowhere. I could make the fragment launch the picker itself. I would rather keep it reusable and let the host decide, since the interface already exists for that. So I'll attach a listener through setClickListener before calling show. onAddPhotoRequested starts MediaSourceActivity. onNotNowRequested does nothing, because the sheet is expected to dismiss itself, though I should confirm that in the fragment.

I'll keep the listener as a property on the activity rather than an inline lambda. One edge case I still need to check is whether the listener survives the sheet being recreated after a configuration change. The test should open MainActivity with landing_panel set to PHOTO_UPLOAD and isRegFlow true, and find the sheet by its tag. It then clicks btnAddPhoto and asserts that a MediaSourceActivity intent is among the started activities. It has to skip past others such as BulkInterestActivity, which also opens in the reg flow.